When I pick a different Lua script or change the delay on the scene Lua script action screen, then rotate the device or leave the screen and come back, my selection is lost. The screen falls back to the action being edited, or to a delay of 0 for a new action. The screen should keep what I chose while I am still editing.

Right now onViewCreated calls viewModel.loadFromActionData every time the view is rebuilt. That happens on configuration changes and whenever the view is recreated while the fragment stays alive. The view model outlives the view, so the call writes over the script chosen through selectScript with the stored script id. In initViews the delay picker is seeded from args.luaScriptActionData.sceneAction?.delay, or 0 if there is none, and not from the view model. So the delay is reset from the arguments on every rebuild, no matter what the user picked.

My fix is to load from the arguments only when viewModel.scriptName is still empty, treating an empty name as "not loaded yet". I also add a getDelay accessor to the view model and seed the picker from viewModel.delay. The delay then comes from the same state that survives the rebuild.

There is an edge case. If the loaded action data gives an empty scriptName, for example a new action with nothing chosen, the load runs again on the next rebuild. That load could still wipe a delay the user set before choosing a script. I still need to look at what loadFromActionData sets in that case. A test should rebuild the view after the user selects a script and changes the delay. It should check that both the script and the delay survive, and that an edited action still preselects its stored script and delay on first display.